Every screen that makes a network request through RequestFactory registers its result callback with a type named OnAccount_LoginListener. That name suggests it only handles login, yet it serves ad banners, comment lists, live posts, prizes and more. The callback parameter is also misspelled as resultDate. The callback should be named for what it does, so the code reads clearly to anyone maintaining it.

Right now each caller, including SendLive2ServicerActivity's post-live request, passes an anonymous RequestFactory.OnAccount_LoginListener to SetOnResultListener. Its OnResultHandle(Object resultDate) casts the result to the expected bean, for example BaseInfo here. In this activity a null result shows a send-failed toast and dismisses the progress dialog. Nothing about the interface is tied to login, so the name misleads. I am renaming the nested interface to OnResultListener and fixing the parameter spelling to resultData. Keeping the old name as a deprecated alias would let callers migrate gradually, but every user is in this app, so a clean rename is simpler.

The interface probably lives inside RequestFactory, and the declaration, the SetOnResultListener signature and the field that stores the listener need updating. I also have to update every caller: this activity's import and anonymous class, plus Game, GameCriticismActivity, LiveDetialsActivity, LiveActivity, LoginActivity, GamePrizeActivity and any others a search turns up. Callback bodies and return values stay as they are. A successful compile is the main check, and a quick request on each screen confirms the callbacks still fire.